The local variables in the Azure Dragon form rendering procedure have names that say nothing about what they hold. The event's entity and pose stack are stored under names with a stray "New" suffix, even though nothing older is being replaced. The Azure Dragon moveset-finish procedure also has a local that starts with a capital letter, unlike normal Java locals. These names make the four repeated overlay blocks harder to read and review. The code should be easier to follow, and rendering and skill syncing must behave exactly as they do now.

Today the render procedure reads the entity from `renderLivingEvent.getEntity()` into `eventEntityNew` and the pose stack from `renderLivingEvent.getPoseStack()` into `eventPoseStackNew`. The entity local is used once: it picks the slim or default arm model for the `KleidersSkinRenderer` by checking `AbstractClientPlayer`. The pose-stack local appears in each of the four overlay blocks. Each block copies limb poses from the skin renderer's model into `newModel`, calls `m_85836_`, scales by 0.9375 on all three axes, renders through a `KleidersPlayerAnimatedRenderer`, and then calls `m_85849_`. The "New" suffix and the "event" prefix add noise without any meaning, and that noise is repeated in every block.

I will rename them to `renderedEntity` and `poseStack`. Those names say what the values are: the entity being drawn this frame and the stack that every overlay transforms. I thought about dropping the locals and calling `renderLivingEvent.getPoseStack()` inline everywhere, as the render calls already do for their pose-stack argument. A named local makes it clearer that the paired calls in each block act on one shared stack, so I am keeping it and only changing the name. I also thought about moving the repeated push, scale, render, pop sequence into a helper. That would change structure across four blocks, so it belongs in separate work, not in a naming cleanup.

The rename must not change behaviour. The pose-stack local and the argument passed to `render` refer to the same object from the same event. So each overlay still starts from the event's transform, scaled by 0.9375, and the stack is restored after each one. The order and count of calls stays the same in every block, so the stack stays balanced. The slim-arm check keeps its `instanceof` guard and still falls back to `false` for non-player entities.

Before renaming I need to check the whole method for any other local, parameter or lambda variable already called `poseStack` or `renderedEntity`. A clash would either fail to compile or, inside a nested scope, quietly bind to the wrong value. The comments near the overlay blocks describe the event's own pose stack, and they stay accurate after the rename.

The same cleanup applies to the moveset-finish procedure. There, `SkillNumber` becomes `skillNumber` to follow lower-camel-case naming for locals. It still reads `PlayerSkillGlobal` from the addon capability, falling back to a fresh `PlayerVariables` when the capability is absent. It still copies the value into `PlayerSkill1` and syncs it. Only the local's name changes. I should search the rest of that method for any other use of the old name.

For verification, the project must compile with no remaining references to the old names. In game, a player in the Azure Dragon form should look identical to before. That means the overlays sit at the 0.9375 scale, the limbs follow the animated pose, and neighbouring entities or UI elements show no drift that would point to an unbalanced pose stack. Both the slim and default arm variants should still be chosen correctly. Finishing the moveset should still set `PlayerSkill1` from the global skill value.